When the retweet screen is recreated, for example after rotation or after the process is reclaimed in the background, the restored screen loses the conversation being retweeted and can stack a second copy of the retweet fragment over the body. After recreation the screen should keep the same conversation and show exactly one fragment, as before.

In onCreate, RetweetActivity already reads conversation and themeConversation back from savedInstanceState. Nothing ever writes them, though, so after recreation they come back empty. The setup code also calls setConversation on retweetFragment and then always adds it to R.id.body under the tag "retweetFragment". The fragment manager, however, has already restored the previous fragment under that tag. On recreation the activity's own retweetFragment field is probably null or a new instance, so a duplicate gets added on top.

I am writing both parcelables in onSaveInstanceState under the same Constants keys that onCreate reads. In onCreate, when the field is null, I pick up the fragment the framework restored by looking it up by tag. That way setConversation reaches the fragment that is actually on screen. In the setup, if a fragment with that tag already exists, I return before the transaction instead of adding another. I reuse rather than replace so the fragment keeps its own restored state. A test should rotate the screen and check that exactly one fragment carries that tag and that it holds the original conversation.